Several screens build their requests with a token read through SpUtils.getString3, which appears not to match how the login token is stored. Lists such as this authentic-light page then probably load with a missing or wrong token. Every screen should send the token the user actually logged in with.

Right now both the first-page refresh (which resets pageNumber to 1) and loadNextPage put the token from SpUtils.getString3(getActivity(), "token") into the Xsbparams before calling getCochainTemplatePage. The same read appears in many other fragments, including the category, video, designer, auction, follow and fans screens. HomeNewFrg also uses it to build an H5 URL from "anothertoken". My guess is that these keys are written through the ordinary accessor, so getString3 reads from a different place or returns something else. I still need to check SpUtils to confirm this.

I could change getString3 itself, but it may have other callers that depend on how it behaves now. Pointing these reads at SpUtils.getString is the narrower fix. I will search the project for every remaining getString3 read of "token" or "anothertoken", including calls that pass context instead of getActivity(). A test should show that after login, both the refresh request and the next-page request carry the stored token. It should also check what getString returns when no token is saved.